In the hashCode method of TerminalSetFullDisplayContentRequest, a local PRIME is declared as 59 but is never used. Every step multiplies by a literal 59 instead. The request classes with similar hand-written hashCode methods have the same pattern. The methods should actually use the constant they declare, so the intent is clear and the constant is not dead. Hash values must not change.

Right now hashCode declares int PRIME = 59 and starts result at 1. It then folds in cmd and displayContent1 through displayContent5. Each step is result * 59 plus the field's hash, or 43 when the field is null. The multiplier is written as a literal, so PRIME is an unused local. A reader has to check that the literal and the declared value match, and if one of them is ever edited they can drift apart. I plan to replace each literal 59 with PRIME. I'm keeping the local rather than deleting it, because the declaration already states the intent. I'm not rewriting the method with Objects.hash either, since that would change the computed values and the structure used across these request classes.

Because PRIME equals 59, every hash stays exactly the same. That holds for the null placeholder 43 too, which I'm leaving untouched. The same edit goes into the sibling requests: TerminalSetUploadRequest, TerminalSetUploadOfflineRequest, TerminalSetSuperPwdRequest, whose Arrays.hashCode(getChannelNo()) term also gets PRIME, and TerminalSetMoreCardOpenRequest. A test should check that equal objects give equal hashes, including when fields are null. It should also check one hash against a value computed with the 59/43 formula, so any change in the result gets caught.